The LMS integration tests check how a user is linked to an external integration, but not what happens when a user with two integrations is removed from one of them. We want a test proving two things. A user with no integration links is reported as not integrated. A user removed at once from their first integration ends up on the data source of their remaining integration. This delegation behaviour decides which system owns a user's record, so a regression would quietly leave users attached to a data source that no longer manages them.

The existing test in LmsIntegrationJobsTest builds one integration and links a user to it. It checks the LMS username round trip and doesUserHaveIntegrations, and stops there. Nothing exercises removeUserFromLmsIntegration with the immediate flag, and nothing checks that the user's data source is handed over to another integration. I want to cover that path. It ties together delegation priority, the per-integration data source and the user persister.

I need two integrations with their own data sources, so I'll pull setup into a small private helper, integration(name, priority). It sets the short name, the VISTA connector type, a glcid, active status and delegation priority. It creates a data source through DataSourceManagerFactory and persists the integration via LmsIntegrationDbPersister. The "first" integration gets priority 0 and "next" gets 1.

The order of creation matters. I'll save "next" before "first" so the integration being removed from is the one most recently saved. Removal then finds it in the integration cache. Reading back an integration that has no tab appears to fail when the loader caches it. I'll record this in a comment rather than work around it another way, because changing the loader is outside a test-only change.

The user starts on first's data source. Before any links exist I'll assert that UserLmsIntegrationDbLoader.isIntegrated is false. After saving one UserLmsIntegration per integration, with distinct sourcedid ids built from the short name, I'll assert it is true. Then I'll call removeUserFromLmsIntegration(userId, first.getId(), true). I'll reload the user through UserDbLoader, which needs a new import, and assert the data source id now equals next's. Reloading rather than reading the in-memory User object pins the persisted state, and that is what the behaviour promises. Names carry a nanoTime suffix so repeated runs against the same TestPlatform don't collide on unique names or batch uids.